When a local Guitar Pro file is opened in the tab player, two things go wrong. The Share menu doesn't share that file. And when automatic charset detection is off, the charset the user chose is not used when TuxGuitar's GTP reader loads the file, so non-Latin titles and names can come out garbled. The player should share the opened file, and it should read it with the chosen charset.

In TabPlayerActivity, when a local file is opened, the only branch handled is the missing-file case, which shows a toast. When the file exists, currentTabFile is never set, so the share action has nothing to attach. I'll assign currentTabFile = file in the else branch before selectCharset runs. In selectCharset, the manual-choice path only stores the preference into selectedCharset. That value reaches the print intent's "charset" extra, but it never reaches GTPSettingsManager, so the reader keeps whatever charset it had before. The fix is to push selectedCharset into GTPSettingsManager.getInstance(context).settings.charset right there. Setting it only at print time would be too late, because the file is already parsed by then. The auto-detect branch probably needs a look to see whether it already feeds the reader.

The tests should pin down both fixes. In the open-local-file test, I tap menu_share, take the chooser's wrapped EXTRA_INTENT, and check that its EXTRA_STREAM Uri ends in "song.gp5". In the charset test, with auto_gtp_charset set to false and BIG5 chosen, I assert that GTPSettingsManager's settings report BIG5 as well as the print extra.